The SDK keeps its own encode-mode enum in its security package, and it duplicates the mode type that the shared base security library already provides. CipherResult and the request builders should use the base library's mode type, so that one definition of RA and GZ_RA is used everywhere.

Right now CipherResult holds an EncodeMode field that defaults to RA and is exposed through setEncodeMode and getEncodeMode. Several request classes depend on it. UrlRequestBuilder writes its toString into the "df" query parameter. PostPayloadBuilder picks RA, or picks GZ_RA when the plaintext exceeds maxPlainSize and gets gzipped. BaseConfigHandler gunzips the response when the mode is GZ_RA. The base library already has EncryptMode in cn.dallevan.base.security, next to the EncryptSpec that CipherResult holds, so keeping a parallel SDK enum means two definitions that could drift apart.

I'm swapping the type in place and keeping the existing accessor and field names. That keeps the call sites unchanged apart from imports and type references. Renaming the accessors would add churn for no gain. Every user of the old enum has to switch: CipherResult, UrlRequestBuilder, PostPayloadBuilder, BaseConfigHandler, and probably CipherProvider, which sets the mode on results. After that the SDK enum can probably go. One edge case is that "df" depends on toString, so EncryptMode's RA and GZ_RA need to print the same strings the server expects. A test should pin down the "df" value for both modes and the default of RA.